The sign-out screen code and its restart blocks, SpinnerRestart among them, still refer to the modifier, composer and shape types by short opaque names like e61 and si0. That makes the spinner and the other screen pieces hard to read and maintain. They should use descriptive type names throughout, with no change in behavior.

SpinnerRestart holds a size, a color, a modifier typed as e61, and the changed and default bit masks. Its i method casts the incoming composer to si0 and calls SignOutScreens.showSpinner with changed | 1 passed through ou0.I. The sibling restart classes do the same thing: HeadlineRestart, StayButtonRestart, StatusPillRestart, ActionButtonRestart and TwoArgumentComposableRestart. The types are already clear from how they are used: e61 is the modifier, si0 the composer, and ss1 the shape. I am renaming the types and nothing else, so the field order, the constructor shape, the bit arithmetic and the yg2.a return value all stay as they are.

The SignOutScreens.showSpinner signature has to change in the same step as every restart block. Otherwise the casts no longer match the parameter types, and the build is the first thing that catches it. Other callers of these types probably need the same rename, and I still need to check for them. There is no runtime behavior to pin down with a test. A clean compile, plus the existing spinner recomposition still working, is the check.